In a match's lineup list, when one team has listed fewer players than the other, the extra rows should show only the longer side's player. Instead, a recycled row can keep the shorter side's position and name from whatever row it showed before, so a player appears twice or on the wrong line. Rows past the end of either team's list should show that side as blank. A regression test should cover this so it does not come back.

The lineup screen uses a RecyclerView adapter, LineupAdapter, that takes two lists, one per team, and draws each row with both sides' position and player. The row holds four text views: txtPosPlayerTeam1LineupItem, txtPlayerTeam1LineupItem, txtPosPlayerTeam2LineupItem and txtPlayerTeam2LineupItem. The entries are Standing objects, with the position in the goals field and the player name in the points field. That naming is unclear, but the adapter reads them that way. When a row's index is past the end of one list, the bind probably skips that side instead of clearing it. A reused holder then keeps the text from its previous bind. The fix belongs in the bind: when the index is out of range for a side, set both of that side's text views to an empty string, not just leave them alone. Hiding the views would also hide the stale text, but then every in-range bind would have to make them visible again. Clearing the text is simpler and is what the test checks.

To test it, I build the adapter directly with two entries for team one and one for team two. I create a single holder with a bare FrameLayout as parent, then bind it to position 0 and then position 1. Reusing one holder is what recycling does. After the second bind, team one should still read "GK" and "Hugo Lloris", and both team-two fields should be "". The case where team two is longer should behave the same way, by symmetry.

The test class's text helper only takes an Activity. I'm adding an overload that takes a View, and having the Activity version call it through the window's decor view. That needs imports for FrameLayout, ArrayList, LineupAdapter and Standing.